MessageLine stores and passes a value named `align`, but that value is actually a font identifier. It goes straight into ChatData.stringWidth, getFontHeight and drawString, while drawString's real alignment argument is the constant 2. The misleading name makes the chat rendering code hard to follow. I want names that say what each value is and a tidier icon draw path, with no change in behaviour.

Right now MessageLine keeps a field and constructor parameter called `align`. Every use treats it as a font id: it goes to ChatData.stringWidth(text, align) to get the width, to ChatData.getFontHeight(align), and as the last argument of ChatData.drawString, where the separate alignment argument is the literal 2. So the name is simply wrong. I'll rename it to `fontId` in the field, the private constructor and the public text constructor, and in draw. This only touches names, so call sites that pass positionally don't care. The icon branch in draw builds two throwaway locals, `n` and `n2`, before calling icon.draw. I'll fold them into one call, keeping the exact same arithmetic: x + xOffset, and y - icon.getHeight() / 2 + 1. Integer division comes first, so the result is identical.

ChatRow has the same kind of problem. Its `x`, `y`, `trimmed`, `tag` and `align` fields really hold group, color, split, sender and channel, judging by the getters and setters. I'll rename those to match. Its addIcon parameter becomes `icon`, and the split comment will mention the trailing hyphen. Nothing is meant to change at runtime, so an existing rendering or width check should pass unchanged. A useful test would check that an icon line's draw position and a text line's width are the same as before.